The keyboard's bottom panel has six tabs, but in the state where every tab is supposed to be visible, the fifth (suggestion) tab stays hidden. The tab click callbacks are also named only by position (first through sixth), which makes it easy to wire a tab to the wrong screen. Now that search can open inside the keyboard, there is also no way to show the search tab as selected on its own. All six tabs should appear when they are meant to. Each callback should say which feature it opens. The panel should be able to mark the search tab as selected or clear it.

In the click handler, each tab id calls a positional listener method: onFirstTab, onSecondTab, onThirdTab, onFourthTab, onFifthTab, onSixthTab. The fourth tab is a special case. It clears tracked events and calls its listener only when fourthTab is not already checked. In the branch that makes the tabs visible, the code sets thirdTab, firstTab, fourthTab and sixthTab to VISIBLE but never fifthTab. That is why the suggestion tab goes missing. The fix is one more setVisibility call in that branch.

I am giving the listener methods feature names instead of adding a mapping layer. The names follow the ViewIds positions: first is onMainTabClicked, second onDataTabClicked, third onSearchTabClicked, fourth onEmojiTabClicked, fifth onSuggestionTabClicked, sixth onBitmojiTabClicked. The order matters because the interface declares the emoji callback before the suggestion one, so fourth maps to emoji and fifth to suggestion. A plain positional find-and-replace would likely swap those two. I keep the fourth tab's "only when not already checked" guard and the clearTracked calls exactly as they are. Every class that implements TabClickListener has to be renamed to match. The main keyboard view probably does, and that still needs a look.

For the embedded search, I am adding setSearchSelected(boolean). It only calls thirdTab.setChecked and leaves the other tabs alone. I am not reusing selectFirstTab-style helpers, because those change the state of other tabs. I still need to check whether the tabs sit in a group that unchecks siblings automatically. If they do, "others keep their state" will not hold. Tests should confirm that each tab id fires its named callback, with fourth and fifth in particular. They should confirm that the fourth tab does not fire when already checked, that fifthTab is visible in the all-visible branch, and that setSearchSelected changes only the third tab.